DrateDorBinding does not use the view model field its base binding actually declares. The view model is stored, read on click and read during rebinding under the name viewModel, which probably does not match. The binding should compile and keep working: a click should call refresh on the set view model, and rebinding should read from it.

Today setViewModel stores the contract in this.viewModel and then sets bit 1 (the value 2L) in pendingFlags under the lock. handleClick and the rebind path both read viewModel once into a local and null-check it before use. The read-once pattern is fine. The problem is the name: the view model field in the ButtonBaseBinding hierarchy is probably mViewModel, the way ImageCardBinding names it. Other bindings and handlers in this area are also being aligned with the real member and accessor names.

I will point all three spots at mViewModel and keep everything else as it is. That covers the single read per method, the null guard that makes a click a no-op without a view model, and the mask-7 logic. I am not adding a new field in this class, because that would shadow the inherited one and leave the base class unaware of the view model. I still need to confirm that mViewModel is declared in ButtonBaseBinding with the DrateDorViewModelContract type, or a type that is compatible with it. A test should check that after setViewModel a click reaches refresh, that a click with no view model does nothing, and that rebinding picks up the title from the view model that was set.